Pages loaded through the exam activity's intercepted WebView requests can render wrongly or show garbled text. The WebResourceResponse gets no usable MIME type or encoding from the OkHttp response. It should carry the server's real content type and charset.

Right now, when intercepting a request, the code executes it with the shared OkHttp client and builds the WebResourceResponse from headers.get("contentType") and headers.get("encoding"). Those header names aren't what a server sends. The real header is "Content-Type", and the charset is a parameter inside it. So both values almost certainly come back null, and the WebView has to guess how to handle the page and its text.

Rather than parsing the "Content-Type" header string by hand, I'll use loginResponse.body().contentType(), which gives a parsed MediaType. WebResourceResponse expects a bare MIME type, so I'll build it from type() and subtype() and leave the parameters off. The encoding comes from charset().name(). I need to guard both cases. MediaType can be null when the header is missing, and charset() can be null when no charset is given. In either case I pass null, just as today. This needs a MediaType import. A test should check that a "text/html; charset=utf-8" response yields "text/html" and "UTF-8", and that a missing header yields nulls without crashing.